In WatingDealActivity, the overridden callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click handler hard to read, because it is not obvious that dealbanList is indexed by the clicked position. The parameters should carry the conventional Android names so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, the Bundle is named arg0. The back button's onClick takes a View arg0. The list's onItemClick takes arg0 through arg3 and fetches the bean with dealbanList.get(arg2), so a reader has to count positions in the signature to see that arg2 is the clicked position. I'll rename these to the standard framework names: savedInstanceState, v, and parent, view, position, id. The body that indexes the list changes to use position. Renaming parameters cannot change overriding or behaviour, because Java overrides match on types, not names.

The same rename belongs in sibling activities with the same placeholder names, such as WarningActivity, including its adapter's getItem, getItemId and getView, and WaitShenHeActivity, so the codebase stays consistent. I need to check that no local variable in these bodies already uses view, parent or id, to avoid shadowing or clashes. A new unit test adds little. Compiling cleanly and a quick manual check that tapping a row opens the same screen as before is enough.